Several Robolectric test classes each carry their own private helper that walks an activity's view tree to find the first view of a given type. In RegisterTest and LoginTest it is a generic copy, and in the web Browser helper and ReactNativePagesTest it is a type-specific copy. New tests such as the takeaway and pay suites need the same lookup, and copying it again is wasteful. The lookup should live in one shared place, with all these tests using it.

Today RegisterTest has a private static generic `find(View, Class<V>)`. It returns the view if `type.isInstance` matches. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. RegisterTest uses it for the terms page's WebView and for the TextView in each adapter row. LoginTest holds an identical copy. Browser and ReactNativePagesTest hold hard-coded versions for WebView and ReactRootView. AppDriver is already the shared driver every test imports. Putting a public static generic `find(View, Class<V>)` there is simpler than a new utility class. The generic shape also covers both typed variants. It must keep the same semantics: depth-first, first match wins, null when nothing matches. Callers depend on that null. Browser throws its own AssertionError on null, and rootView polls until a ReactRootView with a real id appears. So the shared version must not throw.

In this file I replace both call sites with `AppDriver.find` and delete the private method. I probably leave the View/ViewGroup imports alone for now, since other helpers in the class may still use them; that needs a check. LoginTest, Browser and ReactNativePagesTest get the same treatment, dropping any imports that become unused. The existing register, login, web and React Native tests passing unchanged is the real check, since behaviour must not shift.